When a contact is picked for a new mobile beneficiary, the phone number still keeps its spaces and dashes: "+84 (90) 12-34" ends up as "84 90 12-34" in the phone field. Only digits should remain, and the other phone-entry screens should clean numbers the same way.

In onActivityResult I take "PhoneNo" from the bundle and strip it with the class "[#-+*]". The "#-+" part is a range, not three literal characters. It covers '#' through '+', so '(', ')', '&', '$', '%', the apostrophe and '+' go away. The '-' itself is never matched, and neither is whitespace, so dashes and spaces reach phoneNoEdit. The comment here even documents that spaces are kept.

I will write the characters out explicitly and escape the hyphen so it is a literal: '#', '-', '+', '*', '(', ')' and \s. That matches how phone numbers are usually formatted. One side effect is that '$', '%', '&' and the apostrophe are no longer stripped, which seems unlikely to matter for contact numbers. The same class appears in BeneficiaryBillingAdd3, FragmentMobileTopUpBenListAdd (after its +84 to 0 swap) and BillingAddStep2Type1, and I will update them together, along with their comments. A test should check that "+84 (90) 12-34" becomes "84901234", and that tabs and dashes are removed too.